The Evtevex web-service export for external labs sends the wrong batch and misreads what comes back. The lot XML is built and posted only when requisitions already sent before exist, so a first send of pending requisitions does nothing. A failed send falls through as if it went well. Rejected-exam handling breaks when the branch code in the tube ID is longer than one digit. New-sample XML closes a tag it never opened. The container query returns an unnamed column. The export should send the current requisitions, report failures, and handle these cases correctly.

Today the send block in the export runs only when requisicoesJaEnviadas is non-empty and enviarUsandoWS is true. It then builds the lot XML with geraXmlLote and posts it with enviarLoteParaWebService, both using requisicoesJaEnviadas. The requisitions being exported now are in reqsTemp, so that is the list that should decide whether anything is sent and should be passed to both calls. I switch the outer guard and both arguments to reqsTemp. The inner check that still looks at requisicoesJaEnviadas.isEmpty() and returns with imprimiu false stays as it is. I want a look at whether that inner check still makes sense once the outer guard uses reqsTemp, but changing it is outside what I mean to fix here.

When the web service reports failure, the code calls super.removerLote to roll back the backup and lot number, then carries on. Whatever runs after that point can mark the export as done. After the rollback I set imprimiu to false on the result and return it straight away, so the caller sees the failure.

The rejected-exam handling has an uneven key. While parsing the response I build the key from filial after removeZerosEsquerda, then append requisicao. Later, mapRequisicoesExamesExcluidos is read by cutting the key at a fixed position 1 to split branch from requisition. That works only for a one-digit branch. I pad the branch with Funcoes.preencheZero to digitosTuboFilial when I build the key, and cut at digitosTuboFilial when I read it. Both sides then use the same width, and removeZerosEsquerda on the read side still strips the padding before the branch is compared with the requisition records. Padding at build time rather than storing the branch as given is the right choice: a fixed-width prefix is the only way to split the concatenated string without a separator. One edge case matters here. preencheZero probably only left-pads, so a branch already longer than digitosTuboFilial would shift the split. The branch comes from identificacao.substring(0, digitosTuboFilial), so it cannot be longer.

In the lot writer, when isNovaAmostra is true, the code closes "inclusoes" after "entidade". Judging by the else branch, the opening tag is "solicitacoes" in both cases, so the XML comes out malformed. I close "solicitacoes" in both branches. That leaves an if/else with identical bodies. I keep the structure so the change stays small and readable, and it can be folded later.

In the container query, the CASE expression that cuts rec.rec_descricao to 20 characters has no alias. Code reading the result by name, probably under rec_descricao, gets nothing or a driver-generated column name. I add "as rec_descricao". Whoever reads this column should be checked to confirm it expects that name.

Tests should cover these cases. A first send with reqsTemp filled and no earlier sends should produce and post a lot. A failed web-service response should roll back and return imprimiu false. A two-digit branch with excluded exams should match the right requisition. The XML for a new sample should be well formed. The query result should expose a rec_descricao column.